Deleting a record through the DB home classes never checks whether a row was actually removed. If another transaction has already changed or deleted the row, the delete silently does nothing. When lock-id checking is on, such a stale delete should fail with the standard concurrent-modification error instead of passing silently.

Right now the delete in this home binds the res_Pool_Item_Key, calls stmt.execute() and ignores the outcome. The boolean from execute() only says whether a result set came back, so it says nothing about rows affected. The same pattern repeats across the other DB homes: some ignore the boolean, some wrap it in an empty if. With lockidCheck set, the where clause probably also matches on the lock id. A mismatch then deletes zero rows, and the caller never finds out.

The fix is to call executeUpdate() and compare the count against 1. If the count is not 1 and lockidCheck is true, I throw a YFCException "YFC0010" and put the deleteStmt text in ErrorRelatedMoreInfo. That exception sits inside the try, and the existing catch only handles SQLException, so it propagates rather than being wrapped as a YFCDBException. When lockidCheck is false, a zero-row delete stays tolerated. I apply the same edit to every home so they behave alike. A test should delete with a stale lock id and expect YFC0010. It should also delete with a matching lock id and expect success, and check that lockidCheck=false does not throw on a missing row.